The fragment that draws the delivery route uses a field called `overview` as the index into both the routes array and the legs array, and it is always 0. The name reads as though it refers to the overview polyline, or to some kind of "overview" route, which confuses readers, especially in `addPolyline`, where the route's overview polyline is also decoded. The field should be renamed so its purpose, always picking the first route and first leg, is obvious at each use. No behavior should change.

Right now the fragment has one int field, initialized to 0 and named `overview`. Every place that reads the directions result indexes with it: the start and destination marker positions and the destination title, the decoded polyline in `addPolyline`, and the duration and distance strings in `getTravelTime` and `getTravelDistance`. The doc comment on the field already says it serves as both the route index and the leg index, so only the first leg of the first route is ever drawn or measured. The name contradicts that comment. It also collides with `overviewPolyline`, so `results[overview].overviewPolyline` reads like two related "overview" concepts when it is really "route 0's overview polyline".

I'm going to rename the field to `first`. That matches what the comment describes, and the lookups read as "first route, first leg". I considered splitting it into two constants, one for the route and one for the leg. The comment presents sharing a single index as the intended behavior, though, and two names would suggest they could vary independently, which nothing here supports. Inlining a literal 0 everywhere would lose the single documented spot that explains the choice. I'll keep the existing doc comment as it is, since it already describes the renamed field correctly.

The value stays 0 and every use switches to the new name, so drawing, marker placement and the travel text behave exactly as before. The field is private, so any leftover reference would fail to compile rather than fail silently. I still want to search the whole class for stray uses of `overview` as an identifier, beyond the `overviewPolyline` accessor, which stays. One existing edge case is unchanged: an empty routes array, or a route with no legs, would still throw on index 0. That is outside the scope of a rename.

Since behavior is identical, no new test is strictly needed. If tests exist around the travel time and distance helpers, they should still show that the first route's first leg supplies the duration and the distance, and they should pass unmodified.